ScheduledSingle still relies on the project's own Scheduler and SequentialDisposable types, and on a library-internal Maybe base class. Callers holding standard RxJava schedulers cannot use it directly. It should accept the library's Scheduler and disposable types and keep its subscribe-on behaviour.

Today ScheduledSingle imports Scheduler and SequentialDisposable from app.core and extends io.reactivex.internal.operators.maybe.AbstractMaybeWithUpstream. Its public scheduler field is therefore the local Scheduler type, so any code holding an io.reactivex Scheduler has to adapt before it can build this operator. I am pointing those imports at io.reactivex.Scheduler and io.reactivex.internal.disposables.SequentialDisposable. For the base class I am using AbstractMaybe from our own package instead of the library-internal class, because internal packages give no stability promise. The sibling operators are moving to rxjava3 types, while this file uses the io.reactivex packages. I still need to check that both sets of types meet cleanly at call sites and in the base classes.

The operator's behaviour should stay the same. The scheduler only moves the subscription to the source. Signals still arrive on whatever thread the source uses. I need to confirm that AbstractMaybe in this package exposes the source field and the subscribeActual(MaybeObserver) hook that the body relies on. Callers that construct ScheduledSingle with the local Scheduler also need updating. A test should pin down three things: the source is subscribed on the given scheduler, disposing before the scheduled task runs stops the source from ever being subscribed, and success, completion and error signals reach downstream unchanged.